The page-count calculation in the paging list wrapper is hard to follow. The variable holding the total item count is called `totalPage`, and the variable holding the computed page count is called `totalCount`, so the names are swapped. The comment has to apologize for this. Rename things so each name matches what it holds, keep behavior identical, and make the comments read correctly.

Today the else-branch reads `getTotal()` into `totalPage`, even though it is the total item count. It takes the remainder by `pageSize` into `pages` and the quotient into `totalCount`. It bumps `totalCount` when the remainder is non-zero and passes that to `setTotalPage`. The load-more check then tests `page < totalCount`. The arithmetic is correct ceiling division, but every name is wrong. The comment even carries a "despite the variable name" caveat. Anyone touching the no-more-data condition could easily compare against the wrong quantity.

I'll swap the names rather than restructure the math. A one-line ceiling formula like `(total + pageSize - 1) / pageSize` would also work. However, the existing divide, mod and increment form with the 45/20 example comment is already clear once the names are right, and keeping it makes the rename obviously behavior-neutral. The item count becomes `totalCount`, the remainder becomes `remainder`, and the computed page count becomes `totalPage`. The `setTotalPage` call and the `!(page < totalPage)` stop condition follow. I'll update both comments, dropping the caveat. The zero-`pageSize` precondition stays as it is. Any test should confirm unchanged results: a total of 45 with page size 20 gives 3 pages, an exact multiple gives no extra page, and a total of 0 gives 0 pages. It should also check that load-more stops at the last page or on an empty list.